The object that fans connectivity-monitor events out to listeners is called a "notifier", and its listener collection is a raw ArraySet. That name undersells what the class does: it builds event metadata and dispatches typed events to every registered ConnectivityMonitorListener. The set type also says nothing about its role. I want the dispatcher's name, and the type of its listener collection, to say plainly that this is the central event dispatcher with its own set of listeners. Every call site in InServiceState and the other users has to keep compiling and behaving exactly as before.

Today InServiceState reaches into this.monitor.notifier, or connectivityMonitor2/connectivityMonitor3.notifier, in four places. Three of them build metadata with createMetadata, setOptionalSubId and buildEvent, and each then takes notifier.listeners, which is declared as a raw ArraySet. It synchronizes on that set and casts it to ArraySet<ConnectivityMonitorListener> to loop over the listeners. The callbacks fired are onConnected, onWifiStateChanged(i), onDataConnectionStarted(build, setupSnapshot) and onDataConnectionEnded(build, stallSnapshot). The first call site builds an event and discards it, which is odd, but that is behaviour I am not touching here.

The need is naming and typing, not logic. The class is being renamed from ConnectivityMonitorNotifier to ConnectivityMonitorEventDispatcher. Its listeners field is changing from ArraySet to a dedicated ListenerSet type, and notifyEvent becomes dispatchEvent. Once the field type changes, every place that declares a local as ArraySet or casts to ArraySet<ConnectivityMonitorListener> stops compiling. So this file has to follow along.

I could have added a helper on the dispatcher that hides the synchronize-and-iterate pattern, and call sites would then stop touching the listeners field at all. That is tempting, because the same block repeats at least four times in this file alone. But it changes how each site is written and widens the change a lot. I am keeping this a pure rename: same locals, same synchronized blocks, only the types swapped. A later cleanup can fold the loops into a helper.

The main thing to watch is locking semantics. Each site synchronizes on the object returned by notifier.listeners. For the code to keep excluding concurrent changes, ListenerSet itself has to be the object that add and remove paths lock on. If ListenerSet wraps an inner collection and its mutators lock something else, these blocks would quietly stop protecting the loop. That still needs a look in ListenerSet and the registration code. ListenerSet also has to be Iterable<ConnectivityMonitorListener> and generic, or the casts and for-each loops will not compile. Callbacks still run while the lock is held, exactly as today.

Other users need the same treatment. That includes CmNetworkCallback, EmergencyWifiListener, OnCallHandler's uses of INSTANCE, CarrierConfigChangeReceiver with its switch to dispatchEvent, CallSessionHelper, and ImsRegistrationMonitor's field and constructor parameter. I will grep for any remaining ConnectivityMonitorNotifier, notifyEvent, or ArraySet cast on .listeners so nothing is left half-renamed.

For tests, the useful guarantee is that dispatch is unchanged. Register a fake ConnectivityMonitorListener and drive InServiceState through the wifi-calling connected path, the opportunistic-carrier path, the data setup failure path and the data stall path. Assert that onConnected, onWifiStateChanged with the right id, onDataConnectionStarted and onDataConnectionEnded each fire once with the expected snapshot. A second test should check that adding a listener from another thread waits while a dispatch loop holds the ListenerSet lock.